The members injector for DocumentUpdateView declares a provider field for each dependency the view needs, from the sound, login and driver account services through the presenter and the app update utility. It has no way to be built, though. Nothing can construct it or hand it those providers, so the fields never get set and the view cannot have its dependencies injected. I want the injector to be obtainable in the usual way for a members injector, taking one provider per dependency, so that the dependency graph can inject a DocumentUpdateView like the other screens.

The class implements MembersInjector for DocumentUpdateView. It holds private Provider fields for soundService, loginService, driverAccountService, httpConcon, notificationService, dimScreenService, mqttService, sessionManager, advanceOfferReminderService, poolingDriverMatchService, uiUtils, navigatorProvider, environmentCheckService, presenter and appUpdateUtil. Its injectMembers(Object) casts the instance to DocumentUpdateView, and the comment says the cast throws ClassCastException for anything else. What the class lacks is any way to construct it or to fill those fields, so no caller can get a working injector.

I'll add a public constructor that takes one Provider for each field and assigns each one directly. Beside it goes a static create factory with the same parameters, returning the injector typed as MembersInjector<DocumentUpdateView>. That is the usual shape for these injectors: callers go through create and never refer to the concrete class, which keeps the construction surface uniform with the other screens' injectors. I could offer only the constructor, but calling code probably expects create, so I'm providing both.

Parameter order matters because every parameter is a Provider of a different type, and the argument list is long. I'll keep the order identical to the field declarations, running from soundService to appUpdateUtil with presenter second to last. The create method forwards its arguments in that same order. I'm not adding null checks, because the providers are assigned as given. Whatever wiring calls create, probably a component or a base-class injector elsewhere, still needs a look to confirm it passes the providers in this order.

A test should build the injector through create using stub providers, then call injectMembers on a DocumentUpdateView. It should check that each injected member comes from the matching provider, especially neighbouring ones whose types a mix-up could confuse. It should also check that passing a non-DocumentUpdateView object still raises ClassCastException.